The player error popup still takes the old `PlaybackState2.Error` type and calls an `ErrorStateDescriber` object. The validation module now exposes the describer as a top-level function on `PlaybackState2.PlaybackError2`, and the view model passes that type. The popup should build again against both and still show the playback error's text.

`playerErrorPopup` takes a `PlaybackState2.Error` and builds its message with `ErrorStateDescriber.describeState(error = state)`. Unlike the other error popups, it has no default string id and no throwable. In the validation module, `describeState` is now a top-level function whose first parameter is `state: PlaybackError2`, with an optional `errorCodeInNewLine` that defaults to false. `MainActivityViewModel` imports `PlaybackError2` under the alias `PlaybackError` and passes it to this popup. The current signature and the call through the object therefore no longer line up.

I'll change the parameter to `PlaybackState2.PlaybackError2` and import `rgh.validation.describeState` directly. I'll pass `state` positionally and leave `errorCodeInNewLine` at its default, so the error code layout stays whatever the describer does by default. The title, the Retry and Close strings, and the button wiring stay as they are; the doc comment notes that Retry and Close are easy to swap. A test should check that the message equals `describeState(state)` for a sample `PlaybackError2`, and that the positive button triggers `onRetry` and the negative button triggers `onClose`.